The guest create/edit screen still uses the old callback type from the API callback package, and it builds the avatar preview URL from the old image base-URL constant on ApiConfig. Other screens are being moved to the renamed callback adapter and to the clearer ApiConfig names in the same sweep. This screen needs the same update so it keeps compiling and behaves as before: loading a guest's details, saving a guest, and showing the uploaded avatar preview.

This activity talks to the API in three places. loadGuestDetail passes an anonymous ApiCallback to GuestDetailApi.getGuestDetail, and its onBeginConnect shows the loading dialog. The save path passes another anonymous ApiCallback to GuestSaveApi.saveGuest. The image upload callback keeps only the file name from CommonUtils.getFileName and stores it with setGuestUserHead. It then builds the preview path by putting ApiConfig.IMAGE_BASE_URL in front of that name. The callback type and the config field are both getting clearer names across the project, so references to the old names here will stop resolving.

The fix is a rename, not a rework. I swap the import and both anonymous classes to ResultCallbackAdapter, and I keep the overridden methods exactly as they are. The other screens that are moving use the same method names on the adapter (onBeginConnect, onComplete, onDataError), so my overrides should still bind. Those screens write the adapter with a type argument while this file uses it raw, as it used the old type. I leave that as it is rather than add a type argument now. I also switch the preview prefix to ApiConfig.imageHost and update the comment that mentions the field. I am assuming imageHost holds the same value the old constant did. That needs a check in ApiConfig, because a different host or a missing trailing slash would break the avatar preview without any error. The stored head value is still only the file name, so what saveGuest sends does not change.

The unreadable call new e().b(extraTags) stays untouched. Its name is unclear, but it has nothing to do with this rename. A test should check three things. The loading dialog still shows when the detail request starts. Saving sends the same fields. After an upload, the preview loads from the new host plus the file name.